The loading and menu code refers to the libGDX application class as `f_2`, and casts `com.badlogic.gdx.g.a.e()` to it whenever a new screen is handed over. That name is unclear and hides what the code does. Code that switches screens should refer to the class by its readable name, `Game`, so the hand-off from the loading screen to `MainMenuScreen` is easy to follow. Behaviour must not change.

In `MenuScreen`, a timed action sequence builds a Runnable that casts `com.badlogic.gdx.g.a.e()` to `f_2` and calls `a(new MainMenuScreen())`. The class comment and the Runnable's comment also mention `f_2`, so they describe the hand-off with an opaque name. I am switching the import to `com.badlogic.gdx.Game`, the cast to `Game`, and both comments to match. The call, the action timing and the fresh `MainMenuScreen` on each run stay the same. The cast can still throw ClassCastException if the application object is not a `Game`, and the comment still says so.

The same cast appears in `BoardEffects`, in `MainMenuScreen` (which also moves from `b_2` to scene2d `Actor` for hit tests), and in the `GameTestSupport` helpers. All of them need the same rename or they will not compile. I should probably search the remaining files for any leftover `f_2` references. A test should confirm that the loading screen ends on a `MainMenuScreen`, read through the test helper's `screen()` with its `Game` cast.